FRAM chunks in MNG files are parsed wrongly whenever a chunk leaves out fields it is allowed to omit. Today the parser always reads the interframe delay, the timeout, and the clipping boundaries (delta flag plus left, right, top and bottom), whatever the change flags say. When a flag is zero and its field is absent, the parser reads bytes that belong to later fields or to the sync ID list. This produces garbage values or runs off the end of the chunk data. Valid MNG files must parse correctly, so each optional field should be read only when the chunk actually contains it.

The FRAM parser reads the four change bytes: changeInterframeDelay, changeTimeoutAndTermination, changeLayerClippingBoundaries and changeSyncIdList. It then reads the rest of the layout as if every field were always present. That means an unconditional 4-byte interframe delay, a 4-byte timeout, a delta byte and four 4-byte clipping values. Only after that does it treat whatever remains, (data.length - pos) / 4, as sync IDs. The format makes each of those fields conditional on its change flag. A minimal FRAM with zero flags therefore gets misread: the sync ID list gets swallowed into the delay or clipping fields, and a short chunk can throw an index-out-of-bounds.

The fix is to guard each group with its flag. The interframe delay is read only when changeInterframeDelay is nonzero, and the timeout only when changeTimeoutAndTermination is nonzero. The delta byte and all four boundaries are read only when changeLayerClippingBoundaries is nonzero, because they travel together as one block. changeSyncIdList needs no guard of its own, since the existing remaining-bytes computation already sizes the sync ID array from what is left. I considered inferring presence from the remaining length instead, but that is ambiguous: leftover bytes could be sync IDs or boundaries. The flags are the only reliable signal. When a field is skipped, the variable keeps whatever it held before. I should check whether its default is sensible or whether callers need an explicit value.

The same reading pattern exists in other FRAMchunk implementations in the project. Those need the same conditional treatment so they agree with this one. One of them is also missing length checks on the change bytes themselves, which is worth handling there. Tests should cover several cases:
- all flags zero followed by sync IDs: the sync IDs come out intact and no exception is thrown;
- only the clipping flag set: the delta and boundaries are read and the following sync IDs stay aligned;
- all flags set: the result matches the old behaviour;
- a chunk that ends right after the change bytes: parses with an empty sync ID list.